MoveView declares its only constructor as a secondary constructor that just forwards to the superclass and then runs setup code. The class header should state its constructor parameters directly, in idiomatic Kotlin, while creation from layout XML and the existing setup behaviour stay the same.

Right now MoveView has no primary constructor. It has a single secondary constructor taking a Context and a nullable AttributeSet. That constructor calls super with both and then, in its body, sets initPositionX and initPositionY through ScreenUtils.dip2px, plus further setup that requires the context to be an Activity and throws otherwise. I want to move those parameters into the class header, pass them straight to AppCompatImageView, and put the body into an init block. The (Context, AttributeSet) signature that layout inflation needs stays the same. Inside init, `context` now refers to the constructor parameter rather than the View getter, but both are the same object, so behaviour should not change.

One subtlety is ordering. A secondary constructor body runs after every property initializer, but an init block runs in declaration order. The fields declared above it (initPositionX, initPositionY, screenWidth and the flags) are fine. I still need to check that no property declared below the init block overwrites something init assigns. A test should inflate the view with an Activity context and confirm that the initial positions and the rest of the setup match the current behaviour.